The UI tests in this suite carry a lot of repeated boilerplate. Every time a test needs a piece of text to appear on screen, it spins on a hand-written polling lambda that checks the view lookup is non-null. Tests also often poll for a label and then tap that same label. Reading the URL of a newly opened web page takes a two-step call. This noise hides what each test is actually checking, and it invites inconsistent waiting. I want one concise way to wait for text, taps that tolerate content still loading, and a direct way to get the opened page's URL.

In the form tests, openForms, the filter test, the data/feedback test and the offline test each wait for text by calling waitFor with a lambda that checks Ui.find(activity, text) != null. The filter test waits for "样品申请表" and then taps that same label. The web-page check calls openPage(CommonWebViewActivity.class) and then reads its url field. The same patterns recur across the device, university, discover, research, professor, testing, CMF and full-stack search tests. The root issue is that the Ui helpers have no single "wait until this text is shown" operation, so every caller rebuilds one.

I'll add Ui.text(activity, text) as the single wait-for-text helper and replace each waitFor/find pair with it. Where the wait only exists to guard a tap on the same label, I'll drop it. That is only correct if Ui.tap itself waits for its target, so I need to check Ui.tap. If it doesn't already wait, I have to make it wait, or those taps will race the asynchronous list loads. I'll also add pageOf(Class) returning the URL string, so call sites stop reaching into openPage(...).url. Centralising the wait in the helpers is better than leaving the lambdas in place, because it puts the timeout and failure message in one spot.

Some waits must stay as they are. In the full-stack search test, one waitFor also requires AppApplication's permission list to be non-null. That combined condition cannot reduce to a text wait. Waits on Ui.sent for outgoing API calls are a different kind of check and also remain. The assertNotNull(Ui.find(...)) checks stay immediate lookups, since they run after a Ui.text wait on the same screen. Once R is no longer referenced, its import goes from the form test and from the other tests that stop using it.

A test of the helpers themselves should pin down three things. Ui.text has to wait through delayed content and fail clearly when the text never shows. Ui.tap has to succeed on a label that appears only after a load. pageOf has to return exactly the URL that openPage(...).url did, so the existing URL assertions keep their meaning.